Several view classes still cast holder fields to their own declared type at the point of use, for example casting `rowHolder.rowLayout` to `ViewGroup` in `MilaVanPanel`. The casts add nothing and make the code noisier and harder to read. The cleanup should leave runtime behaviour exactly as it is.

In `MilaVanPanel`, `rowHolder.rowLayout` is cast to `ViewGroup` in three places: reading its layout params to set the height, calling `setTag(this)`, and calling `setBackgroundColor` in `applyColors`. Each cast is meant to be a no-op. That only holds if the field's declared type already offers these members. `getLayoutParams`, `setTag` and `setBackgroundColor` are all `View` methods, so a `View` or `ViewGroup` declaration is probably enough. I still need to check the holder class. The same cleanup applies in `HeaderViewHolder`, where `cells.separator` is cast to `View` and the `android.view.View` import is then unused, and in `CashTransferFormFragment`, where `btnConfirm`, `lblValNote`, `editAmount`, `editAccount` and `editRemark` are cast to `CustButton`, `CustEditText` or `TextView`.

Dropping the casts is the simplest option. I prefer it to adding typed getters on the holders or keeping the casts as documentation. One thing to check is that `editAccount`, `editAmount` and `editRemark` really are declared as `CustEditText`. They are assigned `callback` and `editAmount` is passed to `showPopoverInGroup`, so a wider type would fail to compile. Null checks such as `params != null` stay as they are. No behaviour changes, so a clean compile and the existing UI tests are enough.